The realtime controller spells out the full package name of Spring's Validated annotation on every request body parameter: vehicleList, workArea, workTime, jobTime, mileage, gpsInfo, canInfo, alarmInfo, workDetail, trajectory, operationInformation, alarmList and getCanByRowKey. This makes the method signatures long and hard to scan, and it is out of step with how the file refers to every other Spring annotation. The signatures should read cleanly with the short annotation name. Validation behaviour, routes, request handling and responses must stay exactly as they are. This is a readability cleanup only.

Right now every endpoint method in RealtimeController takes its body as @RequestBody @org.springframework.validation.annotation.Validated followed by the parameter type. The file already imports CrossOrigin, PostMapping, RequestBody and Value from Spring by short name, so the fully qualified Validated is the odd one out. It makes each signature very long. That hurts most on lines that already carry generic return types like Result<List<TreeMap<String, String>>>.

There is no functional fault here. The annotation resolves to the same type whether it is written qualified or imported, so Spring's argument resolution and bean validation on VehicleListParam, VinParam, CanParam, DidParam, WorkDetailParam, TrajectoryParam, OperationInformation, AlarmListParam and RowKeyParam behave the same either way. The point is consistency and readability.

The fix is to add an import for org.springframework.validation.annotation.Validated next to the other org.springframework imports and use the short name in each signature. I considered leaving the qualification in case of a name clash. I know the file keeps fully qualified names in some places, for example operationInformation builds a uml.tech.bigdata.daprservicevehiclerealtimedata.pojo.param.hbase.CanParam while the method signatures elsewhere use a simple CanParam. That suggests a clash is possible for some types. So before importing I need to confirm that nothing else named Validated is imported or declared in this file or package. If something is, javax's @Valid would be the alternative. If nothing is, the single-type import is the simplest choice. I'm not switching to jakarta/javax @Valid, because Validated supports validation groups and any param class relying on groups would silently change behaviour.

Edge cases are limited. If any parameter class declares constraints with groups, keeping Validated preserves that exactly. I'll keep the ordering of @RequestBody before the annotation so the signatures stay uniform. I'll also leave the hbase CanParam qualification in operationInformation alone. That one is genuinely needed, because the simple name CanParam already refers to a different class in the gpsInfo and canInfo signatures.

Nothing outside this file should need to change. Annotations are not part of how callers bind to these endpoints, and the paths passed to daprUtil.invokeMethod stay as they are. So do the TypeRef types and the header handling for USER_ID in vehicleList. I should still check whether any other controllers in the project use the same qualified form, since a follow-up may want them made consistent too. That is not required here.

For tests, the behaviour to pin down is that validation still fires. Posting an invalid body, for example a VinParam missing a required field, to workArea or jobTime should still be rejected in the same way it is today. A valid body should still reach the delegated dapr call. A compile of the module confirms the import resolves without ambiguity. An existing controller test suite, if there is one, should pass unchanged.